The lesson-resources callback, like the note and course-language callbacks, is still written against the project's own networking wrapper types (Call2, Callback2, ApiResponse) and not against Retrofit's standard Call, Callback and Response. The callbacks should plug directly into Retrofit's calls, so that the extra wrapper layer is no longer needed and the callbacks read like ordinary Retrofit code. Behaviour must stay exactly as it is now. The loader hides on every response, a failed or empty reply shows a toast only while the fragment is attached, and null or empty data shows the no-data layout.

Today LessonResourceCallback implements Callback2<LessonResource>. Its onFailure and onResponse take a Call2, and onResponse receives an ApiResponse. It reads the wrapper's public fields directly: rawResponse.isSuccessful() for the status check and body for the payload. The same wrapper is used across sibling callbacks such as NoteDeleteCallback, NoteFetchCallback, SaveMessageCallback, NotesFetchCallback and CourseLanguageCallback. The field names are not even consistent between them: some use rawResponse and others use raw. That inconsistency is a good reason to move everything onto Retrofit's Response, where raw() and body() are accessor methods with one fixed shape.

I'll swap the imports to retrofit2.Call, Callback and Response, change the implemented interface, and update both method signatures. Field reads become raw().isSuccessful() and body(). I'll keep raw().isSuccessful() rather than switching to Response.isSuccessful(). The two should report the same result, but keeping raw() leaves the condition literally the same as before and keeps every sibling callback uniform. The logic stays as it is. The loader hides first. A non-success status or a null body shows the toast only when getActivity() is non-null, not destroyed and isAdded(), and then returns. A null data list shows noDataLayout. The redundant cast on body() is harmless, so I'll leave it. Because the interfaces share method names, the change is a type swap plus turning the field reads into accessor calls.

Everything that enqueues these callbacks, probably in CourseRepository and the API interface, has to hand out retrofit2.Call rather than Call2, or the code won't compile. Those call sites still need a look. A test should pin down three things. A 2xx reply with a null body shows the toast and leaves the layouts untouched. A non-2xx reply hides the loader. A body whose data is null makes noDataLayout visible.